SettingsManager no longer fits the rest of the app. It still builds against the old in-house HTTP, cache, subscription and analytics helpers, while the rest of the code has moved to OkHttp requests, the ExoPlayer cache, the shared Subscription helpers and the newer analytics publishing calls. It is also a final class, so the games app cannot provide its own settings manager with its own app name, database name, startup and request headers. The wanted result is a SettingsManager that compiles and behaves the same against the current libraries and that the games flavor can subclass.

Today SettingsManager leans on helpers the rest of the project has moved away from. buildHeaders takes an HttpRequest.Builder and writes into its headers map. The download cache is typed as DownloadCache. Contingent credits come from the isActive extension and the countAvailableCredits and sumAvailableCredits functions. Analytics events go through a top-level publish(event, priority) together with getPublicationsProvider(). Error logging uses CodecHelper.logErrorMessage, and the Gson fallback in the value parser calls a method named b, which is an unclear name. The class and members such as appName, databaseName, initWithApplication and buildHeaders are final.

The surrounding code has already moved on. UserManager is now open and lets the application's subclass become its instance. SplashActivity imports GamesSettingsManager and GamesUserManager, so the games app expects to subclass this manager. Other files now import publicationsProvider and the publish extension. Until this class matches, the module will not build and the flavor cannot override anything.

I plan to adapt each call site directly instead of keeping thin wrappers over the old packages. Wrappers would keep dead APIs around, and each replacement here is close to one-for-one. Headers become builder.header calls on an OkHttp Request.Builder. The cache field becomes an ExoPlayer Cache. Credit counting goes through Subscription.isContingentSubscription, calculateContingentsAmount and getContingentsAmount. Events are published with OptInEvent(optIn).publish(1) and publicationsProvider?.…publish(). The Gson fallback becomes fromJson(newValue, valueType). The key holder is reached through an alias for SecureKeyHolder, and its accessor becomes getEncryptionKey(). I only open the class and the members a flavor plausibly needs: appName, databaseName, initWithApplication and buildHeaders.

There are edge cases. OkHttp's header() will not accept a null value, so a null appVersionCode has to become an empty string. The old map assignment allowed it through. locale!! still throws when the flavor delegate gives no locale, as the existing comment says. The subscription helpers take HashMap<String, Any> and List<Map<String, Any>>, so I need unchecked casts. If a stored subscription map has another runtime type, those casts will fail. The old filter was isActive and the new one is isContingentSubscription, and I need to check whether those select the same subscriptions. The push-notification and popup config getters also need casts, because Utils.toHashMap apparently returns a wider type now. setPendingChange now seems to want a non-null Boolean, and passing isEnabled!! would throw on null where the old call did not. That needs a look rather than being taken on quietly. With a nullable publicationsProvider, the safe call hands publish() a nullable receiver, so publish has to accept null.

Other code has to line up with this. APIManager.setAuthHeader must take a Request.Builder and a Request?. Any code that reads mDownloadCache must expect a Cache. Utils.setPendingChange and Utils.toHashMap need matching signatures. The games flavor's GamesSettingsManager will override the newly opened members. I also need to check any callers of the old buildHeaders signature.

Tests should cover several behaviours. buildHeaders should set Accept, x-locale and x-versioncode, with an empty version code when it is null. The per-content-type and total credit sums should match what the old helpers produced for the same subscription data. A stored value of a non-list, non-map type should come back through fromJson intact. Turning the GDPR and analytics opt-ins on or off should publish the opt-in event, and the data-sharing event when a provider exists, with nothing crashing when the provider is null. A subclass should be able to override appName and databaseName.